Across the app, view lookups still cast the result of findViewById by hand, for example (EditText) publishCourse.findViewById(...), (Button) ... or (LinearLayout) .... The course-publishing screen is full of these, and so are the adapters and other activities. Now that findViewById returns a generic type that is inferred from the assignment, the casts are redundant. They clutter every init method, the IDE and lint flag them as warnings, and they hide the real logic. The aim is to drop these casts throughout with no change in behaviour. The same views should be found, wired and shown exactly as before.

In the course-publishing activity, initCourse, initChapter, initCast, setChapter and the chapter-row setup all look up views on an inflated layout: publishCourse, publishChapter, publishCast, a list item view or convertView. Each call wraps the result in an explicit cast to the declared type, such as EditText for courseName and courseBrief, LinearLayout for the clickable rows, Button for the submit buttons, ImageView for covers and RelativeLayout for chapterAdd and videoTab. Some of these are local finals that the anonymous click listeners capture. Others are fields like priceClass, courseCategroy, teachMethod, memberType, showVideo and addContent.

The casts are redundant because findViewById on View and Activity is declared as a generic method that returns T extends View, probably because the project compiles against an SDK level where that signature exists. The compiler infers T from the target of the assignment, so the cast adds nothing and tools flag it as a warning. Running the same cleanup in the cart, find and course-detail adapters and activities suggests this is a project-wide pass, not a local fix.

Another way would be a view-binding or annotation-based lookup. That changes how views are wired, adds setup and carries more risk than this warning merits. Deleting the cast keeps every call, every ID and every assignment as it is, so it is the smallest safe step. I keep the declared types on locals such as LinearLayout timeStart and final EditText timeShow. Inference depends on them, and the captured finals in the listeners must still have concrete types for calls like setText.

The edge cases are where inference has no target. If a result were chained straight into a method call, or passed to a parameter typed as View, T would resolve to View, and a subclass method would fail to compile. Every site I touch assigns to a typed local or field first, so inference has what it needs. At runtime, the generic version performs the same checked cast at the assignment, so a layout whose ID points at the wrong widget still throws ClassCastException at the same place. Nothing gets looser.

The comments about the teaching method value, where "1" is live and "2" is recorded, and about clearing the reused publishCast fields stay as they are. So does the countAdd+1 chapter labelling and the setId(countAdd) call, because the logic does not change. The ViewHolder casts on getTag() in the adapters must stay. getTag returns Object, so that cast is still required, and only the findViewById casts come off. I should still check the other activities and adapters in the same pass for leftovers and for any call site that lacks an assignment target.

There is no new behaviour to pin down. The check is that the build compiles cleanly with fewer warnings. A light instrumented or smoke test that opens the publish flow would still help. It should set the teaching method to "1" and then "2", confirm the direct and record chapter forms switch visibility and clear their fields, and confirm the added chapter rows show their numbered labels. That would prove every lookup still resolves to the same widget type.